The calendar layout, along with other widgets such as the color-state drawable, reads its resource identifiers through hand-kept holder classes in a separate `res` package (`Dimens`, `Ids`, `Styleable`) instead of the app's generated resource class. These copies can drift from the real resources, so a stale value could resolve to the wrong dimension or view id, or to none at all. Every lookup should go through the app's own `R` class, so the ids always match what the build generates.

Right now `CalendarFlexibleLayout` reads `Dimens.calendar_horizontal_gap` and `Dimens.calendar_vertical_gap` in its constructor. In `onFinishInflate` it finds its five children through `Ids.calendar_first` through `Ids.calendar_fifth`. The existing comment already warns that all five ids must exist, since `findViewById` returns null for a missing one and measuring then fails on it. If a holder value ever disagrees with the compiled id, that is exactly how it breaks. I'll switch to `com.miui.cloudbackup.R`, using `R.dimen` and `R.id` with the same names. I'll drop the `res.Dimens` and `res.Ids` imports and keep `util.LayoutUtils`. The measuring and layout logic stays as it is.

I could just refresh the values in the holder classes, but that keeps the drift problem. Pointing at `R` makes the build check that the names exist. The same swap is needed wherever `res.*` is imported. The color-state drawable's use of `Styleable.ColorStateDrawable` and its attribute indices moves to `R.styleable`, and other files probably need the same treatment. Once nothing imports the `res` package, it can probably go, but that still needs checking. The resource files must declare those dimen, id and styleable names. A test should inflate the layout, check that all five children are non-null, and check that the gaps equal the values from the dimen resources.